`standardDeviation` in `AppUtils` gives values that grow with the size of the list, because it never averages the squared deviations. For 2 and 4 it returns 1 when the true population standard deviation is 1.0. Callers expect a real standard deviation, so the result should be the population standard deviation and keep the existing `Long` return type.

Right now `standardDeviation` works out the mean and sums the squared deviations from it. Then it takes the square root of that sum without dividing by the count. So the result is the square root of the sum of squares, and it grows with the size of the list even when the spread stays the same. The existing comment walks through 2 and 4: the squares sum to 2, and sqrt(2) is truncated to 1. That comes out near the correct answer only by chance, because the correct population value is exactly 1. The fix is to divide the sum by `listOfNumbers.size` before the square root and to rewrite the comment to say it is the population form. I'm not using the sample form, n−1, because it would need a guard for single-element lists. The empty-list early return stays as it is.

The result is still truncated by `toLong()`, so small spreads collapse toward 0. Callers are probably comparing against thresholds, so they still need a look to check that their expectations were tuned to the old, inflated values. A test should pin down that the result does not grow with the list size: for example, 2 and 4 give 1, a large list of 2s and 4s also gives 1, and an empty list or a single value gives 0.